The ad adapters center their banner views with a bare -1 as the argument to the CENTER_IN_PARENT rule. Readers have to know or guess that -1 means "true" for a RelativeLayout rule. The layout code should say what it means, so the centering intent is obvious and consistent across every adapter.

In WeiQianAdapter the ad view gets WRAP_CONTENT layout params. I call addRule(RelativeLayout.CENTER_IN_PARENT, -1) on those params before adding the view to adMogoLayout. The -1 works because RelativeLayout.TRUE is -1, so behavior is fine. The literal is the problem: it hides the intent. One adapter, IZPAdAdapter, even carries a comment explaining that -1 is RelativeLayout.TRUE, and that is a sign the number alone isn't readable. I'll swap in the named constant. I won't use the one-argument addRule(verb) overload, because keeping the two-argument form keeps each edit a direct, minimal substitution.

Since the constant has the same value, layout behavior stays identical. The same literal appears in AirAd, AppMedia, Domob, AdTouch, BaiduJson (twice), AllYes, CaseeSource and IZP, so I'll change all of them together and probably search for any stragglers. No test is needed beyond confirming that banners still render centered.